The profile screen tests are harder to read and maintain than they should be. They keep a private way of reading the saved user row, duplicate the category picker flow that its own tests already cover, and split the artist flow across tests that each reopen the same screens. After a wallpaper is deleted, only the saved post count is checked, so a wrong download or review count would go unnoticed. I want a leaner profile test suite that uses the shared database helper and checks all three saved counts after the delete. Coverage of the screens this test is about should stay the same.

Right now the profile test builds its own `Management` and `DBObject` in a `userRow()` helper to read the saved user. The first test calls it three times in one assertion and once more after a deletion. The database tests do the same thing in a private `run` method. That method is becoming a package-visible static `DatabaseTest.run` taking type, operation and data, so I can use it from here. Then this class no longer needs the `DBObject` and `Management` imports.

I want one small helper, `savedCounts()`, that reads user "1" through `DatabaseTest.run` with `Constant.TYPE.USER` and `Constant.DB.SPECIFIC_TYPE` and joins post, download and review counts with spaces. Before the delete it should read "8 55 12". After deleting post 108 and reopening artist "11", I will assert "7 49 10" rather than only the post count "7". That tells me the server's download and review totals for the removed wallpaper reach the local row too, not just the post tally. I fold the three header text checks into one joined string, "8 posts 55 downloads 12 reviews", so a failure shows all three at once.

For the paging wait, the old condition checked the item count first and then `getItemViewType(8)`. I will instead read the view type of the last item, whatever the count is, and require the count to be 1 + 8. That index is valid as long as the list has any rows, and the header row is always there. The artist-detail poll after the delete currently wraps `server.ask` in a try/catch to rethrow as an `AssertionError`. I want to call it directly inside `TestServer.waitFor`, which means the condition type `waitFor` accepts has to allow checked exceptions. I still need to look at that and adjust it if needed. I also drop the intermediate "1 + 5" item-count check there, because the header text and the "Blue bay" row already show the list reflowed.

The separate test for an artist without wallpapers reopens the screen anyway, so I will continue the first test into `open("12")` and its "No picture yet" row instead of keeping a second method. When a wallpaper row is opened, I only assert the post id "101" on the serialized `WallpaperHeaderObject`. The `Viewer` built from that intent still checks that its menu title is "Alpine dawn", so the name is still checked. The early title check on row 1 goes away for the same reason.

For adding a wallpaper, driving the real `CategSelector` here means waiting on its network load, clicking rows and pressing done. That repeats what the category selector tests already check, and they are being slimmed to a `done` helper. Here I only care that `AddWallpaper` launches the selector with `Constant.RequestCode.CATEGORY_SELECTOR` and renders what comes back. So I hand it an intent with a parcelable list of two `CategoryObject`s, "2"/"Forests" and "5"/"Streets", under `Constant.IntentKey.CATEGORY_ID`. Then I assert "Forests, Streets" appears. The class-name check on the add intent and the `isFinishing` check add little, and they go. So do the now-unused `assertFalse` import and the `RecyclerView` dance. `ArrayList` and `CategoryObject` imports come in.

What the tests must still pin down: the header counts and the saved row agree before and after deletion. Paging reaches eight distinct titles with a trailing footer row. The empty artist shows the placeholder row. The viewer opens the tapped post. A delete updates the header and eventually disappears from the server's artist detail. And the category result is rendered as a comma-separated list.